When someone taps a suggestion under the dashboard search field, the search that starts does not carry the suggestion's text as its query, so the results screen gets no search term. Picking a suggestion should behave exactly like typing that text and submitting it: the search launches with the suggestion's text as the query, along with the chosen category.

Each suggestion row today holds the id, text1, text2, text1 again as intent data, Intent.ACTION_SEARCH, and SUGGEST_NEVER_MAKE_SHORTCUT. The column list ends at SUGGEST_COLUMN_SHORTCUT_ID, so there is no SUGGEST_COLUMN_QUERY. As I understand the platform's search view, when a suggestion is picked it reads that column to fill the SearchManager.QUERY extra. Without it the extra is probably null, and the text only travels as intent data. The results activity most likely reads the query from the extra, the same way a typed, submitted search arrives. That explains the empty search.

The smallest fix is to add SUGGEST_COLUMN_QUERY at the end of the column array and put text1 in that slot in createRow. Rows are positional, so the array and the row have to grow together, or the cursor will be mismatched. I keep the intent data column as it is, since something may still read it. I also update the createRow doc comment to cover the new last value. A test should pick a suggestion and check that the started intent has ACTION_SEARCH, that SearchManager.QUERY equals the suggestion's text1, and that it carries the category that is set.